Our chat and consultation screens pass request outcomes from worker threads to their UI handlers as bare numbers: 1000 for no network, 1001 for timeout, 1002 for exception, 1003 for success and 1004 for a server-side failure. Each activity repeats these literals, both where it sends a message and in its switch. That makes the code hard to read and easy to get wrong when one side is edited. We want every activity to use one shared, named set of outcome codes. Behaviour and user-facing messages should stay exactly as they are today.

In the consultation chat screen, `myHandler` switches on 1000, 1001, 1002, 1003 and 1004. The first three all do the same thing: notify the adapter, hide `foot_progress`, set `foot_more` to the rerefresh text and stop the list refresh. 1003 merges the returned rows, and `arg1 == 1` means the list is replaced. The senders use the same numbers by hand. The `timeout` runnable posts 1001. The request threads start at 1004 with the cannot-connect text, move to 1003 on success or 1002 on an exception, and the offline branches send 1000. The image path does the same through `imgHandler`, with 1003 for success and 1002 for an exception. `ChatDetailActivity`, `AddConsultationActivity` and `EvaluationPayActivity` repeat the same pattern with the same numbers.

The trouble is that the meaning of each code lives only in the comments next to the `case` labels, and some of those comments are in Chinese and some in English. Nothing ties a sender's 1002 to the handler's 1002 except that someone typed the same digits twice. A wrong value would compile without complaint and would silently fall through the switch. The comments in the pay and add-consultation screens already refer to 1002 as if it were a name.

I'll route all of these through shared constants in `Globals`: `MSG_NETWORK_ERROR`, `MSG_TIME_OUT`, `MSG_EXCEPTION`, `MSG_SUCCESS` and `MSG_FAILURE`. I could instead add private constants in each activity, the way this file already has `MSG_ADD_COMMENT_SUCCESS`, but the whole point is that these five outcomes mean the same thing in every screen. Per-activity copies would just duplicate the numbers in a new place. Making the codes `static final int` keeps them compile-time constants, and that is required for them to work as `case` labels. I'm only replacing the five shared outcomes. Screen-specific codes such as 1005 in `ChatDetailActivity`, `0x3` in `AddConsultationActivity`, and the `sendHandler.obtainMessage(1)` signal stay as they are.

There are edge cases around collisions. In the comment-sending path, the thread starts at the failure code and later compares `msg.what == MSG_ADD_COMMENT_SUCCESS` to set the item state to 2 or 3. If a shared value ever equalled `MSG_ADD_COMMENT_SUCCESS`, a failure would be marked as sent. The same risk applies to the other local codes in these switches. So I'll keep the shared values distinct from those, and keeping the existing numbers is probably the simplest way to do that. The `obj` contract doesn't change: the exception case still carries an `Exception` that the handler casts and calls `getMessage()` on, and the failure case still carries a string.

The other activities need an import of `com.garrivik.medicalcircle.br.Globals`. I still need to check that this file can already reach `Globals` or add the import too. Some comments still mention 1002 or 1004 by number, and they will read oddly afterwards. The further files that use the same literals need the same treatment, so I'll search the project for handlers that switch on 1000 to 1004 and make sure none are left half-converted.

A test should pin down that the five constants are distinct from each other and from the local codes they share a switch with, `MSG_ADD_COMMENT_SUCCESS` in particular. It should also check that each path still ends in the same handler branch as before. An offline request should show the no-connection toast or reset the footer. A thrown exception should reach the exception branch with an `Exception` in `obj`. The timeout runnable should reach the timeout branch, and success with `arg1 == 1` should still replace the message list.